The test class for the ad plugin manager still has comments like "// Job 1" through "// Job 11" sitting above some of its test methods. They number the tests in groups, but they carry no meaning for anyone reading the file. Each test method's long descriptive name already says what it checks, and the numbers skip over several tests in between. These leftovers make the file look unfinished and invite confusion as tests are added or reordered. Please clean them out so the test class reads on its method names alone, with no change to test behaviour.

The test class for AdPluginManager is built around a small `start(...)` helper that takes a plugin spec string and a config fragment, plus a few helpers like `shown(...)` and `dialogText()` for assertions. Scattered through it are comments of the form "// Job N", from 1 to 11. Each sits directly above an `@Test` method such as `loadsAndInitsSupportedPluginsOnly`, `bannerErrorShowsTheNextQueuedChannel`, `exitAdOnlyThroughHermes` or `releaseEmptiesAndRemovesTheHosts`.

These markers seem to group the tests by some external numbering. That numbering means nothing inside the file. Several tests fall between markers with no label of their own. One example is the test that ends by asserting "OPPO_AD native banner p1" and "OPPO_AD banner p2". Another is the one asserting the "TT_AD interstitial i1" dialog text. So a reader can't tell whether a "Job" covers one test or a run of them. The method names already describe behaviour precisely, so the comments add noise rather than structure.

I could turn them into real section comments, such as "banner", "interstitial" and "native", or regroup the tests into nested classes. That would be a larger, opinionated reshuffle and would raise questions about where the unlabelled tests belong. The task is cleanup, not reorganisation, so the simplest faithful change is to delete each "// Job N" line and leave everything else alone. The blank line before each `@Test` stays, and so does the ordering.

There are eleven markers to remove, and I need to catch all of them: Job 1 through Job 11. Each one is a line of its own, directly above an annotation. Deleting it doesn't touch the annotation, the method signature or any helper. The spacing should still read naturally afterwards, with one blank line between the closing brace of the previous test and the next `@Test`. I'll check that no stray empty lines are left doubled where a marker sat right after an existing blank line.

Nothing else depends on these comments; comments can't be referenced. Other code still needs a look in case something refers to these numbers. Documentation or a checklist elsewhere in the project might use them as "Job" numbers. If so, that reference would need its own update, but it doesn't block this edit.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass exactly as before. That is the only thing to confirm: the same set of test methods runs, with the same assertions, including the Robolectric looper idling in the helper near the top of the class.